Pressing "start all" on the downloads screen while a lesson is already downloading disturbs that download. The running task gets reset to waiting along with everything else in the queue. Start-all should leave in-progress downloads untouched and only queue up the rest, so active transfers aren't interrupted or duplicated.

Right now requeueAll walks every item in the queue, sets its download state to 4 (waiting), and saves it through NetSchoolDbHelper.updateDownloadItem. It does this for items that are already running too. startPending then sees those items as waiting and can start them again, which probably replaces or restarts the DownloadTask that was already working. My fix is to skip any item whose buildKey() is already in runningTasks. That covers the case where the state field and the running map disagree, because runningTasks is what actually tracks live work. Checking the item's state value instead would depend on that field being current, and I'm not sure it always is. Items that aren't running still become waiting and get persisted, as before.

The test enqueues one lesson, delivers it, and captures lesson.getService(). It then sends command 14, the start-all action. It should assert that the same DownloadTask instance is still attached, and that the download still finishes and announces done.